The delete-account option in user settings is always hidden. There is no way for users to start account deletion from that screen. It should be shown when the remotely driven preference for showing the delete-user button is on. Tapping it should log the click and start the deactivation flow.

Right now the settings setup ends by unconditionally calling gone() on binding.deleteUserContainer, so the entry point is dead even though the activity already imports the account-deactivation fragments and view model. I want the row gated on the boolean preference "SHOULD_SHOW_DELETE_USER_BUTTON", read through PreferencesManager.getInstance(). That way the rollout is controlled by the flag instead of needing a new build. When the flag is on, the container becomes VISIBLE and gets a click listener. The listener fires viewModel.deleteUserClickEvent() for analytics and then calls fetchDisclaimerData() to begin the flow. When the flag is off, the existing gone() call stays as the else branch, so today's behaviour holds.

The edge case is a missing key. I am assuming getBoolean defaults to false, which keeps the button hidden, but that still needs a check. A test should check that the row is hidden when the flag is unset and visible when it is set. It should also check that a tap triggers the disclaimer fetch.